The tuner measures every reading against a fixed 440 Hz, so "in tune" really means "near A4". That happens whatever string is selected and whatever reference pitch is set. Tuning the low E or any other string never reports in tune correctly. Readings should be measured against the string being tuned: the nearest string in auto mode, the chosen one in manual mode.

Right now processPitch computes doubleTune as 12 times log2(newPitch / 440). It rounds that to roundTune and fires onInTune when roundTune is 0, so only readings within half a semitone of 440 Hz count. The selected string's target in the pitch field is ignored, and so is setReferencePitch. The comment even says so. The fix is to divide by pitch instead of 440. In auto mode, pitch first has to follow the reading, so I call snapToNearestString(newPitch) before computing the ratio. Manual mode keeps the chosen string's pitch. Half the target then gives -12 and double gives 12. modeTune and the hasA4String branch still need a look, because their meaning may have assumed A4-relative semitones.

processPitch is synchronized, and it now reads and, through snapping, writes autoMode and pitch. So setAutoMode should be synchronized too, letting a mode switch from the UI thread never interleave with a pitch update. A test should show that a reading at the selected string's frequency, say a low E in manual mode, yields onInTune. A reading near 440 with a different string selected should not. In auto mode, a reading near a string should snap to it and report in tune.